The home fragment and several other screens carry a lot of type noise. View caches are raw HashMaps, so every lookup needs a cast back to View. Click listeners are attached through casts to a specific image widget type even though only setOnClickListener is used. The companion object is parked in a throwaway local before a single call. Unused imports are left behind. The compiler emits unchecked warnings, and the code is harder to read and to change. I want these screens cleaned up with no change in behaviour.

In the home fragment, `_$_findViewCache` is declared as a raw `HashMap`. `_$_findCachedViewById` therefore has to create it with a raw `new HashMap()` and cast the result of `get` back to `View`. In `initWidgets`, each of the six category covers (urban, rebirth, time travel, house intrigue, palace intrigue, campus) is cast to `QMUIRadiusImageView2` only so that `setOnClickListener` can be called. That method is defined on `View` itself, so the cast adds nothing. In `onLazyInit`, the runnable copies `BookActivity.Companion` into a local `companion` and uses it once.

None of this is a real bug. The raw map causes unchecked warnings, and the casts tie this fragment to the concrete widget class chosen in the layout. If a cover is ever changed to a different image view, these casts would fail at runtime for no gain. The fix is to type the cache as `HashMap<Integer, View>`, build it with the diamond operator, and drop the cast on `get`. The click wiring should use the returned `View` directly.

I am keeping the `QMUITopBarLayout` cast for `topBar`, because `setTitle(...).setTextColor(...)` really needs that type. In `onLazyInit` I leave the cast on `post` alone. Once the cover casts are gone, the `QMUIRadiusImageView2` import is unused and can go. I could have removed the cache entirely and called `findViewById` each time, but the cache is documented as being cleared in `onDestroyView`. Other classes use the same pattern, so I keep its shape and only give it a type.

The same tidy-up applies to the neighbouring classes:
- **`Tab2Frament`:** the cache gets the same typing. The `Ref.ObjectRef` holders become generic (`TabAdapter`, `String`), so the casts on `element` disappear. The `DataModel` cast on `queryPage(...).get(0)` goes too, along with the now-unused `DataModel` and `Fragment` imports. This assumes `queryPage` already returns a typed list, which I should confirm. The `findViewById` casts can go because the generic return type covers them.
- **`MoreActivity`:** `viewCache` is typed the same way, and the `VideoModel` casts on `getItem` are dropped. This relies on the video adapter being parameterised with `VideoModel`, which needs a check.
- **`BookActivity`:** the `as ArrayList<BookModel>` cast on the LitePal result is removed. `setList` should accept the list type that `find` returns, and I need to verify that too.
- **`LauncherActivity`:** `loadSplashAd` fills a `DisplayMetrics` that it never reads, so that goes with its import.

Edge cases are few, because behaviour should be identical:
- The cache still returns a non-null cached view first and only falls back to lookup on a miss.
- The order in `initWidgets` still matters: `super.initWidgets()` runs before any lookup.
- Each listener still sets `category` before calling `showAd()`.
- In `onLazyInit`, the `checkNotNullExpressionValue` on the host context is kept, so a detached fragment still throws as before.

For testing, a fragment-level check is enough. Tapping each cover should set the matching category string and trigger the ad flow, and the top bar should still show the title 首页 in its colour. The cache should also return the same instance on repeated lookups of one id. For the other screens, I would check that the Tab2 footer shows the first row's content and that copying it works. The MoreActivity video items should start the player with the right name and raw id, and the book grid should still list rows newest first. A clean build without unchecked warnings from these classes is the other signal.